The command dispatcher no longer builds after the account, messages, favourites, comments and base-activity classes were reorganised. It still calls entry points that were renamed or moved: the favourites screen now lives in the account package, and the "main screen alive" flag is now kept on the application object. The dispatcher must open the same screens, dialogs and web pages as before through the new entry points. Screens that handle works also need one shared way to tell whether a command opens an e-card product or template, so each one stops repeating that check.

Today CmdHelper's action handler opens screens through names that the surrounding refactor has replaced. It calls FavoriteActivity.start, MessagesActivity.start, AccountActivity.start, CommentActivity.start and AppUtils.loadWebUrl. For the fallback case it reads BaseActivity.mainActivityAlive, and for the membership prompt it calls showToBeMember on a BaseActivity. MainActivity now sets BApp.mainActivityAlive when it is created, so the old flag on BaseActivity would never be true. An unknown command with a non-zero sourceType would then keep starting MainActivity even when it is already running.

Each call site keeps its arguments and guards; only the target changes. Favourites open through UserFavoriteActivity.startPage, whose import moves to the account package. Message lists open through MessagesActivity.showMessages, still passing msgType as both int arguments plus sourceType. The account screen opens through AccountActivity.launch(context, 0). Work comments open through CommentActivity.startForWork with the same nulls, flags and -1. An in-place web load goes through AppUtils.loadUrl. The membership prompt calls showMembershipDialog, still only when the context is a BaseActivity. The unknown-command fallback reads BApp.mainActivityAlive, the flag MainActivity now sets. I am not adding wrapper methods under the old names. That would leave two ways to open each screen and hide the stale flag.

In the userinfo handling for app URLs, I change session to come from Account.getUserId() instead of Account.getSession(), the same accessor the userid line uses. This changes what the page receives in the session field, not just a name. I need to check that the web side accepts that value before treating this as a rename. The comment's point about a null session being dropped by Gson still holds, since a missing user id now leaves the field out.

The new shared check sits beside buildGson. It returns true only when the command is non-null, its param is non-null, the command is CMD_OPEN_PROD or CMD_GOTOTPL, and param.prodtype equals AppConstants2.TYPE_ECARD. I compare with the constant on the left so a null command or prodtype gives false instead of throwing. Other commands that carry an e-card prodtype are deliberately excluded. The works screens can call this helper instead of writing the condition again.

A test should cover the helper with a null command, a null param, each of the two accepted commands with the e-card type, a different product type, and a different command carrying the e-card type. For the dispatcher, the useful checks are that an unknown command with sourceType 0 starts nothing, and that with a non-zero sourceType MainActivity starts only while BApp.mainActivityAlive is false. The favourites and account branches should still return early when their guards fail, and the session change needs checking against the userinfo payload.